The settings screen's "contact support" email should identify the sender by their leaderboard account id instead of their display name. A nickname can change and is not unique, so support cannot reliably find the account from it. The settings handler also has to keep working with the reworked leaderboard storage and purchase-error mapping used across the app.

Today `SettingsEventHandler` calls `AppIntents.sendSupportEmail` with an empty named `subject`, the analytics `userId.userId`, and `leaderboardSharedPrefsStorage.getUserName()`. The name is the wrong thing to send. The leaderboard storage now centres on a server-assigned id and a `nickname` in its `state`, and the sync test checks that `storage.getUserId()` matches the server's record. So I'll pass `getUserId()` in that slot and the `subject` as a plain positional empty string. I still need to check what `sendSupportEmail` does when the id is missing, because an install that has never synced probably has none stored.

The restore-failure branch maps `event.error` through `SelnodexProductMapper.toPurchaseErrorKind`. The call sites elsewhere are moving to an extension on the error, so I'll call `event.error.toPurchaseErrorKind()` in both places: the `NothingToRestore` hand-off to `PurchaseRestorer` and the toast `when`. The mapping itself and the branches keep the same meaning. A test should check that the support email carries the stored leaderboard id, and that `NothingToRestore` still skips the toast while the other kinds still pick their strings.